When a player joins, the name-to-UUID log is updated only in memory and never written to players/log.yml. After a restart or a fresh load, name lookups cannot find players. The log should be saved to disk on every join, with readable UUIDs.

Right now the Storage constructor creates the players/log.yml file as a local variable and loads it into the log field. PlayerJoin sets the upper-cased name to player.getUniqueId() but never saves. The mapping therefore exists only in the running process, and the file on disk stays empty. I'll keep the log File in a field so PlayerJoin can call log.save(logFile) inside the existing try, before the player file is handled. I'll also store the UUID as a string. A raw UUID object probably does not serialise cleanly to YAML, and reading it back with getString needs plain text.

The test in StorageTest should reload the file independently with YamlConfiguration.loadConfiguration from Blackjack/players/log.yml under the test folder. It should then assert that the key "ALEX" maps to the joined player's UUID string. That checks both the upper-casing and that the mapping reaches the disk, not just memory.